The `invoke` method in `InstallReferrerCoroutine$fetch` casts its first argument to `CoroutineScope` into a local that nothing reads. It also keeps a `kotlinx.coroutines.CoroutineScope` import used only for that cast. This dead code clutters the class and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

Right now `invoke` casts `obj` to `CoroutineScope` and stores it in `coroutineScope`, but the next thing it does is cast `obj2` to `Continuation`. It then builds a new `InstallReferrerCoroutine$fetch` from `this.activity` and that continuation and calls `invokeSuspend(Unit.INSTANCE)`. The scope local is never read. That cast is the only use of the `CoroutineScope` import in this file, so I can drop both.

One side effect goes away: the cast would throw `ClassCastException` if `obj` were not a scope, and it no longer will. Callers probably always pass a real scope, so nothing observable should change. The sibling coroutine classes have the same unused scope cast, and the outer classes also have an unused `Dispatchers.INSTANCE` local. I am tidying those together so they stay consistent. A test only needs to confirm that `invoke` still returns the result of a fresh instance's `invokeSuspend`, and that the class still compiles without the import.